The APK update download reports progress to the UI after every buffer read, switching to the main thread each time even when the percentage has not moved. On large downloads this floods the main thread with redundant updates. Progress callbacks should fire only when the displayed percentage actually changes.

Right now the download loop reads the body's byte stream in 8192-byte chunks, writes each chunk to the file, then computes a percent and does a withContext(Dispatchers.Main) hop to call onProgress for every chunk. A multi-megabyte APK means thousands of context switches that mostly report the same integer. The loop also calls body.contentLength() twice per iteration, though that value does not change during the download.

I want to read the length once before the loop and keep track of the last percent sent to onProgress, starting at -1 so the first value always goes out. Then I switch to the main thread only when the percent differs. That is simpler than time-based throttling and never drops a distinct value, so the bar still reaches 100. When the length is unknown (zero or negative), percent stays 0, so exactly one callback fires. A test should check that onProgress gets strictly distinct percentages ending at 100 for a known-length body, and a single 0 for an unknown length.